In MirrorTask, the first audio chunk after a start or restart is wrapped by WavHeader.wrap using the bare numbers 2 and 4, chosen by API level. Readers cannot tell that these mean 16-bit PCM below API 31 and float PCM from API 31 on. The calls and their comment should state the audio encoding plainly, with no change in behaviour. The class comment should also correct its note about where kind 0 lives.

Today the first read after audioEnabled is set goes through WavHeader.wrap with (short) 2 below API 31 and (short) 4 from API 31 on. Later reads are written to pipeOut raw. The comment above those calls repeats "2" and "4" without saying what they mean. They match the Android AudioFormat values ENCODING_PCM_16BIT and ENCODING_PCM_FLOAT, so I'll use those platform constants, keep the (short) cast, and add the android.media.AudioFormat import. I prefer this to private constants in the task, because it ties the numbers to the encoding the capture side already uses. Both constants equal the old literals, so the bytes passed in stay the same. I'll reword the comment to say 16-bit PCM and float PCM. I'll also fix the class javadoc: kind 0 is kept in library-copies, not removed.

One thing I still need to check is how WavHeader.wrap reads its short argument. 2 and 4 are also the sample widths in bytes for 16-bit and float samples. If wrap treats the argument as bytes per sample rather than an encoding id, the new names would mislabel it even though the numbers are unchanged. A test should check that the header wrap produces on each side of the API 31 split is byte-for-byte identical to before.